The matrix best-assignment search gives wrong results whenever its rows hold different values. Each candidate combination pairs a row with a column by cyclic shift, but the value attached to that pairing is taken from the first row's values, not from the row actually being paired. As a result the scores and the chosen best combinations do not match the matrix's real contents. Each row in a combination should carry its own value for the column it is assigned, so that scoring reflects the actual data.

Right now the search method builds a vals vector from the first entry of data, the same entry whose keys fill horizontals. It passes that vector to combine for every shift. The comment on combine says row 0 takes the column and value at position 1, row 1 at 2, and row 2 at 0. So every row gets a value from that single first row at the shifted index. For a matrix where rows differ, that value is simply not the one the row holds for its column, and testFunction ends up scoring a fabricated combination. The cause is that the values are read from one row and then reused for all of them.

I could build a separate values vector for each row and pass a collection of them, but that duplicates what the row entries already hold and adds ordering assumptions. It is simpler to drop the vals parameter entirely and have combine look up the value for the chosen column in the current row's own entry, which it can reach through the map returned by cloneMap. The one call site then loses the extra argument, and the loop that collected vals, with its unchecked cast to V, goes away. The comment on combine needs to say the row uses its own value, and that only verticals must be at least as long as horizontals.

The lookup assumes every row contains every column key. The NxN assert only runs when assertions are enabled, so that assumption still deserves a look. A test should use a small matrix with distinct rows and check that the best combination and its score match a hand-computed result. A second case should confirm that a matrix with identical rows gives the same result as before.